The favourite-recipe details screen uses field and local names that say nothing about what they hold. There are four typefaces called face1 through face4, a rating string called String_rating, an ad container called ll, a layout inflater called mInflater22, and a PDF scratch string called teststr. Anyone reading the code has to trace each one back to where it is set before they understand a line that uses it. I want these renamed to describe their purpose, such as which font weight each typeface is. Behaviour must stay exactly the same: same fonts, same rating handling, same favourites record and same PDF output.

The activity loads four fonts from assets into face1, face2, face3 and face4. Those are the sinkin_sans light, regular and medium files and "calibari.ttf". The code then applies them by number: face2 to the section titles and the recipe title, face4 to the ingredients and description text, and face1 to the action bar title. Nothing at those call sites says which weight or family is in use. I will name them after the file each one loads: lightFace, regularFace, mediumFace and calibriFace. I spell the last one "calibri" because that is the font family. The asset string "calibari.ttf" has to stay exactly as it is, because it is the real asset name and changing it would break the load.

String_rating mixes a type name into a variable name and breaks the naming style used by the other String fields. Plain rating reads better. It is assigned from getRatings(), checked for null and blank, logged, parsed with Float.valueOf, and passed to the RecipePojo constructor in the favourites add path. Every one of those uses has to move to the new name together. The non-blank guard and the parse stay the same, so a non-numeric rating still throws as it does now. I am not touching that here, because this is a naming change only.

The field ll is set in widget() from R.id.ad, so adLayout says what it is. I still need to search the rest of the class for other references to ll, such as code that adds the MoPub view, and rename them too, or it will not compile. The same applies to face1 through face4 and String_rating anywhere outside the sections I have been reading. mediumFace may not be applied to any view in the parts I have looked at, so I should check whether it is used elsewhere. If it is unused, I keep it rather than delete it, so the change stays a pure rename.

mInflater22 is a local used once to inflate the custom action bar layout, so inflater is enough. In the PDF builder, teststr is reused for each table cell's text: prep time, HTML-encoded cooking time, stripped ingredients and stripped description. cellText describes that role. I am keeping its repeated reassign-to-empty-then-assign pattern and the null resets of ph. Collapsing them would be a separate cleanup, and would make it harder to see that the behaviour did not change.

I considered also renaming the widget fields such as tit_ingredients, txtdesc and fav_unfav, and the misspelled "Descitption" cell label. The label is output text that appears in the generated PDF, so changing it alters behaviour. The widget fields are wider than the names that are actually confusing. I am limiting this to the names that carry no meaning at all.

The compiler will catch any missed reference, since every old name is a field or local of this class. To verify, I will build the project, then open a favourite and check three things: the same fonts render on the titles and body text, the rating bar shows the stored value, and toggling the favourite saves a record with the rating. I will also generate the PDF and compare it with one made before the change. The cell contents should be identical, including the HTML-encoded cooking time. A blank or missing rating should still leave the rating bar unset without an exception.